The login test only covers the happy path of the forgotten-password dialog: a valid address gets a reset mail. Nothing checks what the dialog does with a malformed address or with an address that matches no account. I want the test to pin those refusals and their messages too, so a regression there doesn't go unnoticed.

Today forgottenPasswordIsMailed clears the message list, fills jTextField1 in the Password dialog with a known user's address, clicks jValidate, and asserts that the first message is Libs.get(177). It then checks the mail sent. Because the dialog apparently stays open after a refusal, I can drive several attempts from one dialog handler. I'll look up the text field and button once. Then I'll try a string with no at-sign, then a well-formed but unknown address, then the real one. I'm renaming the test so its name says it covers refusals.

Asserting only messages.get(0) would now pick up the first refusal, so I'll compare the whole message list instead. I expect Libs.get(176), then Libs.get(184), then Libs.get(177). Matching the whole list also catches any extra or missing message. This relies on those indices being the bad-format and unknown-address texts, which I'll confirm in the resource file. The mail checks stay the same, and Arrays needs importing if it isn't already.